In LambdaBlock, two call sites point at the wrong helpers. The filled button's label lambda is built from ButtonLabel, and the dropdown entry is rendered through ToastCancelRunnable.item. Both should use the classes that actually provide screen lambdas and dropdown items, so each UI piece renders with the right content.

Right now the FilledButton.render call wraps its content in ComposableLambdaFactory.create(-307797835, ButtonLabel(context, 5), s). Further down, inside the branch that opens a node with n.p(false), the item is emitted through ToastCancelRunnable.item(lambda, cVar, ..., n, 6, 508). A class named for cancelling a toast is an odd owner for a dropdown-item renderer. ButtonLabel also looks misassigned for a lambda that takes a context and an index, because the screen-level lambda class is app.ui.compose.ScreenLambda. I take this as a case of classes being mislabeled or moved. The fix is to point the calls at the correct owners, not to change any behaviour here.

I'm only retargeting the receivers. The arguments, flags (805306368, 492, 6, 508), the factory key and the n.p(true) balancing stay exactly as they are. I write ScreenLambda fully qualified, probably to avoid a name clash in this file, and that still needs a look. Other files need matching changes so that DropdownItems.item and ScreenLambda exist with these signatures. Any remaining references to the old names should be checked too. A test should confirm that the button shows the screen-lambda content and that the dropdown entry renders.